Menu rows identified by a SERVICEID are checked against the raw service id when menus are filtered, but against the "cqap.menu."-prefixed id when menus are marked. So the same grant keeps a row in one place and flags it ungranted in the other. Both should use the prefixed id consistently.

In QueryGrantComon, the filtering branch for rows without a MENU_ID builds tmpSeviceId with String.valueOf(SERVICEID). It then asks hasPermission for that bare id. The MENU_ID branch probably prepends MENU_GRANT_HEAD, and the existing test comment says operateMenuList prefixes service ids too. A user granted "cqap.menu.S2" therefore gets S2 dropped by filterMenuList, while the marking path treats it as granted. The current test papers over this by granting the bare "S2" and asserting that the marked row has HASFUNGRANT "false". I'll build the id as MENU_GRANT_HEAD plus SERVICEID, so the filter matches the marking path and the MENU_ID branch. I won't teach the marking side to accept unprefixed ids, because that would spread two naming schemes around. One edge case: a null SERVICEID now produces "cqap.menu.null" where it used to give "null". Neither string should match a real grant, so that seems harmless.

The test should grant "cqap.menu.S2". The marked S2 row should carry no HASFUNGRANT flag, like M1. The M3 row should still be marked "false". The existing filterMenuList assertions still need a look, to confirm that the kept rows match this grant set.